The header config dialog keeps stale state between uses. Files queued for deletion and aliases recorded as copied stay around after a dialog session ends. On the next use, they can be deleted again or their folders removed by mistake. Each session should start clean.

Right now the save path iterates `filesToDelete` and calls `file.delete()` on each entry, but it never empties the collection. So the same files stay queued. A later save in the same panel instance deletes them again. That could remove an image the user has since re-added under the same path. Likewise, `showSelectionDialog` removes the header folder for every alias in `copiedAliases` when the base dialog returns false. The existing comment admits the aliases remain afterwards. A second cancel would then delete folders for copies that an earlier, accepted session kept.

My fix is to clear `filesToDelete` right after the delete loop, before the image names are extracted. I also clear `copiedAliases` after the result check, whether it is true or false. Both copies are consumed once the dialog closes, either kept or rolled back, so the comment needs updating to match. Clearing at the start of the dialog would also work, but clearing at the point of consumption keeps ownership clear. A test should accept one copy and then cancel a later session, and check that the first copy's folder survives. Saving twice should not delete a file queued only before the first save.